In several activities, local Bundle variables and a method parameter are named mBundle, the same name as the activity's field. A reader can mistake which bundle is being filled or read. The names should make that obvious, and behaviour must not change.

In MultiInventoryDeliveryActivity, aq_edit_remark builds a local Bundle called mBundle to pass the remark to RemarkActivity. initSendInfo takes a parameter that is also called mBundle and reads the "inventory" serializable from it. Its doc comment even has to warn that the parameter shadows the field. Both cases hide the field. A reader, or a later edit, could easily write to or read from the wrong bundle. The same pattern shows up in ManageAddressActivity and InventoryRecordActivity.

The fix is to rename, not restructure. I call the local bundle bundle, and the initSendInfo parameter extras, because it holds the extras returned by the selection screen. I rewrite the doc comment to say that plainly. Reusing the field instead would change behaviour, because the field's contents must stay untouched on these paths. Nothing else depends on local names. A check only needs to confirm that the remark and inventory still flow through unchanged.